In the referral (followed doctors) list, scrolling fast can leave a recycled row showing the wrong doctor's avatar. An image request from the row's earlier item finishes late and overwrites the current one. Each row should show only its own doctor's picture.

Today getView in ReferralListAdapter calls imageLoader.get with a listener that is bound to viewHolder.avatar, and it throws away what the call returns. When a convertView is reused, the request for the previous position is still in flight. When it finishes, that listener writes the old bitmap into the same CircleImageView, possibly after the new item's image has already landed. The else branch that sets the placeholder has the same weakness, because a stale response can still arrive afterwards.

The fix I want is to keep the ImageLoader.ImageContainer on the ReferralViewHolder and call cancelRequest on it before the row is bound again. Doing it in both branches covers the placeholder case too. Checking a tag against the URL would also work, but cancelling is simpler and is what the container is for. NewsListAdapter has the same pattern for its cover image and needs the same fix. A test should load the second avatar, bind the first item to a fresh view, rebind that view to the second item, then let the first avatar finish loading. The reused view must still hold the second item's bitmap.